The adapter delegates for case rewards, history skins and status rows look up their row views through a separate `ViewIds` holder instead of the resource ids that the build generates from the layouts. That is an extra layer that can drift from the layouts and makes the binding code harder to read and check. I want these delegates, starting with the skin reward delegate, to find views by the standard generated layout ids. No visible behaviour should change: the same name, image, slot, quality and exterior fields should bind and show or hide exactly as they do now.

Today `SkinRewardDelegate` imports `com.lansaren.android.ViewIds`. Every `findViewById` in `bindPubgItem` and in the regular skin bind goes through it: `open_case_reward_item_tv_item_name`, `open_case_reward_item_iv_avatar`, `open_case_ll_item_properties`, `open_chest_reward_item_tv_slot`, `open_chest_reward_item_tv_quality` and `open_chest_reward_item_tv_exterior`. The file already imports `com.lansaren.android.R`, and the constants carry the same names as the layout ids. So the extra holder only adds a level of indirection. It is also a second place where ids could get out of step with the layouts.

The fix is to look each view up by `R.id` with the same name, then drop the `ViewIds` import. I am not adding view caching or a view-binding layer, even though the repeated `findViewById` calls suggest one. That would change how the holders work, and here I only want the ids to come from one source. All the binding logic stays as it is. `bindPubgItem` still sets the name from `skin.thumbnailUrl`, loads the avatar from the backend URL plus `skin.wear`, and hides the properties layout with `View.GONE`. The full bind still formats slot and quality through `spanFormatter`, and the exterior row still shows or hides depending on whether `skin.floatValue` is null.

The same swap is needed in the other delegates that read from `ViewIds`: `SkinDelegate`, `StatusNoTimerDelegate`, `StatusWithTimerDelegate`, and probably other files too. In `SkinDelegate` I also replace the unclearly named `org.jetbrains.anko.a_2.a(context, …)` dimension lookup with `context.dimen(R.dimen.histor_list_skin_drawable_padding)`. After that, nothing may still refer to `ViewIds`. That needs a search across the whole project before the holder can be deleted. The one real risk is whether each `ViewIds` value actually equals the `R.id` of the same name. If any entry pointed somewhere else, the swap would quietly change which view gets bound. I need to check that, and also that every referenced id exists in the layouts these holders inflate.

A test should inflate each reward row and bind a PUBG skin and a regular skin. For the PUBG skin, it checks the name text and that the properties layout is `GONE`. For the regular skin, it checks that slot, quality and name are filled. It should cover `floatValue` both null and non-null, and confirm the exterior view switches between `GONE` and `VISIBLE` when the same holder is bound again for another skin.